Several mall list adapters name their item variables after enterprises (enterpriseBean1, enterpriseBean, EnterpriseBean), though the items are MallBean goods. This misleads anyone reading the code: it suggests an enterprise listing and invites confusion with any real enterprise types. In MallList the outer item and the one looked up inside the add-to-cart click handler also have near-identical names. I want the item variables in these adapters renamed to say what they hold, with display and add-to-cart behaviour left exactly as it is.

In MallList's getView, the item at position is held as enterpriseBean1. After a null check, it loads the thumbnail through Picasso with the "defaultbj" placeholder and error drawable, and fills price with a "¥" prefix, address from areaname, and title. The add-to-cart button's click listener reads the position back from the view tag and fetches another item into enterpriseBean. It then passes thirteen fields plus the three Attr objects' names and ids to addcart. The code works. The trouble is the names: these are mall goods, and the two "enterprise" variables differ only by a trailing digit, so it is easy to use the wrong one. The same misleading name appears in the Mall3, Index_3 and Index123 adapters, so I am renaming them all together for consistency.

I am naming the outer item mallBean and the one inside the click handler goods. Different names make it plain that the listener works on the tagged row, not the captured position. I am keeping the lookup by tag rather than switching to the captured final variable, because that would change behaviour and this task is only a rename. For the same reason I am not touching the existing risks. The listener does not null-check the item it fetches by tag, and it assumes attr1 to attr3 are non-null. Both stay as they are. I am also fixing the odd indentation on the declaration line.

Every use is local to each getView, so nothing outside has to change. A compile plus a quick check that list rows still show thumbnail, "¥"-prefixed price, area and title is enough. Tapping add should still call addcart with the same arguments as before.